Importing from an external backup can destroy that backup. The exported files on external storage are the only copy, yet a later clear() of the data set deletes them. Copying a file can also stop short and leave a truncated copy, and a failure can crash inside the error logging itself. Imports should leave backups intact, copy whole files, and log failures reliably.

In BackupManager the import path adds each exported file to dataSet as a BackupFile and then imports from them. Those entries point at the real external files, not temporary ones, so any later dataSet.clear() deletes the user's only backup. I can't make clear() stop deleting, because the other flows rely on it to remove temporary files. So I drop the entries from dataSet.files in a finally block. That empties the list without touching the disk, even when the import throws. The catch logs e.getMessage(), which can be null, and Android's Log rejects a null message. I log e.toString() instead, and the export task needs the same change.

The copy helper makes a single transferTo call and assumes it moves every byte. transferTo may transfer fewer bytes than asked, so I loop, advancing the position until it reaches the size read once up front. I also open the output channel inside the try, so a failing FileOutputStream no longer leaks the input channel. The close of out in finally then has to handle null, and that still needs a look. Tests should check that the backup files still exist after an import, and that a multi-megabyte copy matches the source byte for byte.